In the route-selection screen, the budget branch keeps the "rows" list from the response in a local named map1. The name says nothing about the contents and clashes with the surrounding map. It should be renamed to say what it holds, with no change in behaviour.

When a budget is used, the code pulls the "rows" list out of map into a local called map1. It returns the route directly when that list is null or empty. It puts the first row's "id" as targetDetailId when there is exactly one row, and shows a choice dialog when there are more. The name map1 reads as if it were a map, and it sits next to the real map, so the branch is harder to follow than it needs to be. Naming the local rows matches the key it comes from and the comment above it.

This is a rename only. The null and empty check, the size() == 1 test, the intent extras "bean" and "targetDetailId", and the dialog path all stay the same. Every use of the variable inside this branch has to change together. Neighbouring numbered locals such as intent1/intent2 and persons1 elsewhere get the same treatment. A test only needs to confirm that the zero-, one- and many-row outcomes are unchanged.